The interface that pages implement to send their state, and the abstract base class for OSC messages and bundles, need to move to new names across the app and its tests. Every implementer, field, import and array type should follow consistently, with no change in behaviour or wire format.

This strip scroll view implements the page-state interface alongside the dispatcher listeners and Activatable. When it becomes active, it stores itself as the connection's activePage, reads that field back into a local of the interface type, and calls sendPageState if the value is non-null. The interface has only that one method, so renaming it is mechanical. The implements clause, the import and the local's declared type must all follow the field type in DeviceConnection, or the assignment stops compiling. Logic stays untouched. The new interface name says little about its single method, which is unclear, but this rename does not try to fix that.

The OSC base class rename reaches further. OscMessage and OscBundle extend it. The bundle's packets list and constructor take it. Every send method in DeviceConnection builds one-element arrays of it, and sendBundle copies the list into an array of it. Those all move together. The class Javadoc still calls it a packet. The transport tests should keep asserting identical message and bundle bytes, so the rename is shown to leave the encoding unchanged.